Across the parts app, the Kotlin null checks on lambda parameters and on returned values go through helpers with unclear names: g5.j_2.e and g5.j_2.d. The list of scans is one place this happens. Anyone reading or debugging these classes has to guess what those calls do. The code should call Kotlin's standard null-check helpers by name, and its behaviour should stay the same.

In the scan list's item lambda, the receiver itemScope is checked with g5.j_2.e(itemScope, "$this$items"). Later, the string from scan.created.toString() is checked with g5.j_2.d(date, "scan.created.toString()"). From the argument shapes, e probably checks a parameter and d checks an expression value. Other classes use the same pairing, for example the Scan constructor and its substring results. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I will import Intrinsics and call those two methods, keeping the label strings exactly as they are. I will not wrap g5.j_2 behind a better name or drop the checks. Dropping them would change when and how a null fails. Calling the real runtime helpers keeps the same fail-fast behaviour and removes the unclear indirection.

The same swap has to happen in every class that calls g5.j_2.e or g5.j_2.d. That includes PartListItem, Scan, SetTextAction, PartCodeChangeHandler, DeleteConfirmCard and the PartTextLambda classes. I should search the project for any remaining callers. Any edge case is in whether the two helpers really match: does g5.j_2.e throw the same kind of exception as checkNotNullParameter? That still needs a look. A test should pin down that a null itemScope throws before anything is drawn, with "$this$items" in the message. It should also confirm that a valid scan row still shows the date text from scan.created.toString().